The builder that turns the loaded diamond into an order refers to view-model members that the view model does not offer under those names, so it no longer compiles. It needs to use the view model's real members while keeping the same order-posting behaviour.

Right now the builder resets the order with `orderParamLiveData.clear()`, reads the stone from `stoneItemLiveData`, and publishes the new OrderParam through `orderParamLiveData.post(...)`. The view model probably exposes the stone as `stoneItem` and the order as a plain LiveData that has no clear/post helpers. Sibling classes have the same kind of mismatch, such as `buyButtonEnabled` versus `isSelected` and `couponGoods.barCode` versus `discountGoodsBarCode`. So I am aligning the names, not changing any logic. Clearing becomes `postValue(null)` and publishing becomes `postValue(...)`, because those are the standard LiveData calls and they match the intent of the existing comment.

One subtlety: two `postValue` calls in a row can be merged, so an observer may only ever see the final OrderParam and never the null. That still fits "at most one OrderParam is posted". A test should check two cases. With no stone loaded, the LiveData ends up null. With a stone, it holds a single OrderParam with quantity 1, and `fireCert` is copied into a FireCertBean, or left null when none is selected.